TargetEmulator2 carries throwaway locals that add noise without meaning. Examples are style strings used once for layer initialization and a force value read once per step. The code should read more directly while behaving exactly as before, in line with the small cleanups across the sibling Target* tasks.

In the layer setup, TargetEmulator2 declares style0 and style1 only to pass "active.Sigmoid" and "active.Identity" into ControlLayer.initialize, and neither is used again. In the control run loop, force0 holds trialData[0][j] just long enough to hand it to setForce. These temporaries carry no extra meaning, so I will inline the literals and the array read. That matches TargetSampler, which already passes the style strings inline. I am not pulling the strings out into shared constants. That would be a wider change than this tidy-up calls for, and each literal is used once here.

Behavior must not change. Each inlined value is a literal or an array element read in the same place, so the same arguments reach initialize and setForce, in the same order, with the same values. A test should compare emulator outputs before and after, meaning the acceleration, speed and position sequences for identical trialData, and expect them to match exactly. The related cleanups in the other tasks, such as dropping redundant casts and unused getter calls, are separate and don't affect this file.